The heart-rate screens do not know where the synced history begins. After a watch sync, the earliest heart-rate reading kept on the phone is never recorded, so paging back through heart-rate days cannot start from the first day that actually has data. The first-reading time should be tracked as records arrive and only ever move earlier.

Today the heart-rate receiver tags each parsed HeartRateRecord with the device MAC, model and user id. It saves the batch through SportsRepository.saveListLogged, then asks for the next segment and calls saveHeartRateList. Nothing stores the earliest timestamp, even though SPData already has a heart-rate first-timestamp getter and setter. These fall back to defaultStartTime, which marks 2019-6-1, so the pages probably start from that fixed date. I plan to read the stored value once before the loop and lower it to any record's getDateTime() that is earlier. If the stored value is still defaultStartTime, the first record replaces it whatever its time. I write the result back only after the local save, because that is the point where the records are really kept.

To compare against the default I need defaultStartTime to be public in SPData. I could instead compute the minimum from the repository on each page load, but that means a query every time, while tracking it during sync is cheap. An empty batch returns early, so it never writes anything. A test should cover three cases: a fresh install takes the earliest record of its batch, a later batch with newer times leaves the stored value alone, and an older record moves it earlier.